Map and menu dialogs are opened and handled with bare integers like 206, 210, 212 and 213 scattered across several classes. The same number has to match between the code that opens a dialog and the listener that reacts to its buttons. Nothing in the code says what a number means, so a typo or an out-of-sync edit silently shows the wrong dialog or breaks a button. I want every dialog reference to read by meaning, with one shared source for the identifiers, and no change in behaviour.

Right now MenuActionHandler calls MapDialogFragment.show with raw literals. It uses 212 when menu_use_location is off, 213 for the favourite-route path, 206 when photoController reports the service as unavailable, and 210 in the three no-network else branches. PhotoMapMenuListener switches on those same numbers to decide whether to open MenuActivity, the location settings screen, and so on. The link between caller and handler exists only because both sides happen to hold the same literal. That is fragile, and it is the real problem here. Comments elsewhere, such as "Dialog 207 is shown once", show people already have to explain the numbers in prose.

I'll refer to named constants on MapDialogFragment, such as DIALOG_NO_NETWORK_CONNECTION, DIALOG_NO_USE_LOCATION_ONLY_POSITIVE, DIALOG_FAVORITE_ROUTE_TAB and DIALOG_NO_USE_LOCATION_ROUTE_TAB, rather than declaring private constants in each class. Local copies would just recreate the duplication. Putting the names on the dialog class gives openers and listeners one definition. They have to be compile-time constants so they remain legal as case labels in PhotoMapMenuListener's switch. A Java enum would be tidier, but show and the onPositive/onNegative callbacks take an int, so changing the type would ripple much further.

Each constant must keep exactly the value of the literal it replaces. 212 and 213 in particular must still fall through to the same menu-launch case. The 303 reset-favourite ID used through DialogFactory.showDialogById becomes a name too, and the other callers in PhotoMapActivity, MenuActivity and MenuDialogClickListener switch over in the same pass. Any remaining call sites still need a search. Tests should check that each constant equals its former number, and that each branch here still opens the same dialog type with the same listener, null or activity.dialogListener.